The gift panel's controller interface only covers the send and continue-send buttons and the knapsack. The gifts' page has no way to send a gift through it: one at a time, as a combo, free or paid, or from a portal that names no receiver. It also cannot learn how many gifts one send carries, or report that a gift was picked. The gifts' page needs all of these so it can work beside the knapsack's page.

Today GiftController declares showSendBtn, the knapsack's pack uses such as useNewBannerPack and useGeneralPack, and related calls, but nothing for ordinary gifts. The gifts' page (GiftListPageView) is being rewired to go through the fragment's giftContract. It switches on getPortal and, for portals 1 and 2, calls sendGift with a receiver's id from getReceiverInfo, except that a fireworks gift on portal 1 goes to the anchor's id. For portals 0, 3, 4, 5 and 6 it sends a portal gift, going by its comment with a count of 1 and zero ids. So the controller needs matching entry points. I add getSendCount and onGiftSelected. I add continueSend(itemId, time) for the combo button. I add sendGift and sendFreeGift, with combo twins for the continue-send path. I add sendPortalGift, whose receiver and room are 0 and whose option is 1 when its box is checked.

I keep free and paid sends as separate methods rather than one method with a flag. Free gifts carry no giftProperty, and the room reports their counts separately through FreeGiftManager. Splitting combo from single sends lets the implementer count and time combos separately. Every implementer of GiftController must now provide these methods, so each presenter needs a look. A test should check that portals 1 and 2 go to sendGift and the portal cases go to sendPortalGift with zero ids, and that the continue-send button reaches the combo methods.